ResultViewModel types its input and source fields with an unclear lifecycle class and reads them through an opaque accessor. Declare them as standard LiveData holders and read them through the usual value getter, so the class is readable and works with normal observer code.

Today `input` and `source` are declared as `a0_2`, and `publish` reads them with `d()`. It casts the results to `o_2` and `LookupTable`. Only after both are non-null does it push a new wrapper into the `output` holder, which is a `c0_2`. Someone reading this cannot tell that these are lifecycle data holders, or that `d()` returns the current value. I am switching both fields to `LiveData<Object>` and reading them with `getValue()`. The casts stay as they are, and so does the null-guarded flow, including the documented rule that nothing happens until both are set. That keeps the change small.

I could type the fields precisely, as `LiveData<LookupTable>` and `LiveData<o_2>`. But the code that assigns them probably hands in generically typed holders, so `Object` is the safer choice for now. I am leaving `output` as `c0_2` for the same reason. Any callers that assign `input` or `source` need a check that they still compile against the new type. A test should confirm that `publish` does nothing while either field is null or holds null, and that it updates `output` once both hold values.